The token client for the Keycloak realm is declared with an in-house set of request annotations and a call type named d_2, which is unclear. The rest of the SKS key sync now runs on Retrofit. AuthApi should be declared with the standard Retrofit types so the auth and key-server clients match and can be read without knowing the helper layer. The endpoints and form fields must stay as they are.

AuthApi declares two form-encoded POSTs: requestToken to realms/Cactus/protocol/openid-connect/token, and requestLogout to /realms/Cactus/protocol/openid-connect/logout. requestToken sends client_id, scope, grant_type, username and password. requestLogout sends an Authorization header plus client_id and refresh_token. Both return d_2<TokenResponse>, and their annotations come from a webapi package. KeySyncManager builds its clients through Retrofit and reads results through Retrofit's Response. The new SksApi uses FormUrlEncoded, POST, Header and Field. So AuthApi is the odd one out. Its callers would need the HttpResponse-style status and body fields while the rest of the code calls isSuccessful(), code() and body().

I map each annotation one-to-one: FormBody to FormUrlEncoded, PostRequest to POST, FormField to Field, HeaderValue to Header. The return type becomes Call<TokenResponse>. I keep the paths, field names and parameter order exactly. I leave the leading slash on the logout path alone even though it differs from the token path, because Retrofit resolves a leading slash against the host rather than the base URL's path. Changing it would be a separate decision. In KeySyncManager, requestToken's result now becomes Response<TokenResponse>. Callers of requestLogout still need a look. A test with a mock server should check the method, path, form-encoded body fields, the Authorization header on logout, and that a 401 or 403 response reaches the caller as an unsuccessful Response.